Several screens (insurance, trains, visa, hotels, AI planner, account) each build their heading card by hand: a Material card wrapped around a Piece drawn in the card scope. Each one sets its own padding, so some cards use 16dp and others 8dp, and the same three-line pattern is repeated everywhere. The cards should look the same across screens and be written once.

In InsuranceScreen the first LazyColumn item is a Card with fillMaxWidth and 8dp padding that draws HomeLambdas.travelInsuranceCard through Piece with CardScope.Instance. Trains, visa, hotels, AI planner and account each repeat this pattern with small differences. Hotels and the planner pad by 16dp, the planner's cards don't fill the width, and the account screen spaces its cards with spacedBy(16dp) inside 16dp column padding. These differences come from copying, not from design. I'll add one composable, PieceCard, next to PieceField in the shared UI helpers. It takes the piece and always uses fillMaxWidth plus 8dp padding, so every call site becomes a single line. A caller-supplied Modifier would let the drift come back, so PieceCard takes none.

Here that means InsuranceScreen's item calls PieceCard, and its Card, CardScope and Piece imports are no longer needed. In the other screens I'll remove the imports that fall out of use as well. Their spacing changes to match: the hotels enquire button goes to 8dp horizontal, and the account column drops spacedBy and goes to 8dp padding, because the card's own padding now spaces the cards. A screenshot or UI test should check that each screen's heading card spans the full width with 8dp padding and still draws its content in CardScope.